ProgressDialogBuilder casts the inflated dialog layout to RelativeLayout even though it only uses it as a plain view. This ties the code to one root layout type, so changing the layout's root element would break it. A local resource-id variable also uses snake_case, unlike the rest of the code. The builder should work with any root view and read consistently. The dialog's behaviour should stay exactly the same.

Right now the constructor inflates the layout it resolves through ResourceLookup.resolveResIdInPackage and casts the result to RelativeLayout. After that it only calls findViewById on it: once to set the ProgressBar max to 100, and once to show or hide the message view. The message is VISIBLE when GameUtils.containsUnlockedId(2) is false and GONE otherwise. Finally it passes the view to dialog.setContentView. None of this needs RelativeLayout, so the cast adds risk and buys nothing. I'll assign the inflated view directly and drop the RelativeLayout import. This means the view field has to accept a plain View, so I need to confirm its declared type.

I'll also rename dialog_message to messageId, which says what the value is: a resource id, not a message. Another option would be to cast to ViewGroup instead, but nothing here uses ViewGroup methods, so plain View is the simplest choice. MultiButtonDialogBuilder has the same cast and gets the same fix. A test should check that the dialog still inflates, that the progress max is 100, and that the message visibility follows the unlocked-id check in both states.